Several identifiers across the app carry spelling mistakes. In the document capture screen there is the receiver field broadcastReciver. Other classes have a parameter named savedInstanceStatze and a constant named checkTourSeatAvialability. These misspellings make the code harder to search and read, and they invite new typos in code written nearby. The names should be spelled correctly throughout. Behaviour must not change at all, including the server path the seat-availability check calls.

In this activity the BroadcastReceiver field is named broadcastReciver. It is used in six places. onDestroy unregisters it inside a try that swallows any exception. The method that starts MyService first unregisters a receiver left from an earlier call, catching IllegalArgumentException. The same method then creates a new anonymous receiver for NOTIFY_ACTIVITY_ACTION and registers it, passing RECEIVER_NOT_EXPORTED on SDK 33 and above. The problem is only the spelling. I rename the field to broadcastReceiver at every use, and the logic stays as it is.

The rename has to cover every reference, or the file will not compile. That is an acceptable safety net, because the field is private. Across the project, three other misspellings go in the same change. The first is the savedInstanceStatze parameter in onCreate for More, InclusionForm and MoreOptions. The two fragment activities also read that parameter to guard their commit, so those uses have to follow the rename. The second is the Constants field checkTourSeatAvialability, which BookingFromActivity reads. I rename the Java field. The string literal for the server route keeps its existing spelling, because changing it would point the request at a different endpoint. The third is a misspelt comment in HighlightsFragment, which I correct.

There is no new behaviour to test. A clean build is the real check. Beyond that, I would confirm that the seat-check URL string is identical to before. I would also confirm that repeated service starts still leave exactly one registered receiver, and that onDestroy still unregisters it.